The time wheel picker is partly split out of WheelView: the gesture listener and the scroll handler live in their own classes in the timewheel package. But the gesture listener still uses older names for WheelView's fields, methods and adapter call, so the pieces do not fit together. I want the wheel to build and to respond to touch as before: a tap stops a running animation, dragging moves the items with the finger, and a fling keeps the wheel gliding.

WheelGestureListener reaches into WheelView through names that WheelView does not use. It checks isScrollingPerformed and calls startScrolling and doScroll. It reads lastScrollY, scrollingOffset and isCyclic, and calls adapter.getItemCount. WheelView's own inline listener used isScrolling, scrollingStart and scrollByPixels. WheelView works with scrollOffset and lastScrollOffset. WheelScrollHandler is getting the same treatment, moving to lastScrollOffset, scrollByPixels and scrollHandler. So the fix is to point every reference at WheelView's real members. The other way round, renaming WheelView to match the listener, would touch far more code.

For this to compile, WheelView must construct WheelGestureListener and WheelScrollHandler instead of its inner classes. Members the listener uses must not be private, and I am dropping private on scrollByPixels. WheelAdapter's method becomes getItemsCount, so every adapter implementation probably needs a look too. I am carrying the comments from the inner listener over: why onDown consumes the event only while animating, and why distanceY is negated.

onFling is new behaviour, since the inner listener had no fling at all. It seeds lastScrollOffset from currentItem times the item height plus scrollOffset. It flings at half the negated vertical velocity. On a cyclic wheel the range runs from minus Integer.MAX_VALUE up to Integer.MAX_VALUE. On a non-cyclic wheel it runs from 0 up to the item count times the item height. It then posts message 0, which the handler now treats as the finish path.

Tests should check three things. onDown returns true and stops the scroller only while scrolling. A drag moves the items in the finger's direction. A non-cyclic fling stays within its bounds.